The scanner activity is hard to read because its local variable names are opaque or numbered: `phone` holds display metrics, `m_intent`, `handler1`/`handler2`/`h`/`r`, `animator1..3`, `set2`, and a `rotation` variable that actually holds an orientation. It also carries redundant casts on `findViewById` results and a literal action string where a framework constant exists. I want these names to say what they hold and the needless casts gone, with behaviour left exactly as it is, so the rotation animations and timing code can be followed and maintained. The same kind of naming tidy-up applies to the viewfinder's corner-mark drawing.

Right now the activity works, but its locals tell a reader almost nothing. The metrics object that feeds `screenWidth`, `screenHeight`, `fullWidth` and `fullHeight` is called `phone`. The orientation-change handler builds three button animators named `animator1`, `animator2` and `animator3`. It builds a second animation group for the logo, suffixed with `2`, and posts a runnable through `handler1` in one branch and `handler2` in the other. The touch listeners use `handler1` in one place and `h`/`r` in another. In `currentOrientation` a variable called `rotation` holds a `Configuration.ORIENTATION_*` value, which is misleading because rotation means something else on Android. The location-refresh check splits the timestamp into `j_current`, `min_current` and similar names, where the first part is the date down to the hour and the second is the minute.

The cause is naming, not logic, so I will rename by role. The animators become `lightAnimator`, `keyInAnimator` and `settingAnimator`. The logo group becomes `logoRotateAnim`, `logoTranslateAnim`, `logoAlphaAnim` and `logoSet`. Each posted delay uses `handler` and `runnable`. The metrics object becomes `metrics`, the orientation becomes `screenOrientation`, and the point becomes `screenSize`, which matches the `AppGlobals` field it is stored in. The time pieces become `currentHour`/`lastHour` and `currentMinute`/`lastMinute`. In the viewfinder, `_tmp` becomes `markThickness`, because it is the thickness of each corner bar.

One option is to pull the duplicated portrait and landscape animation blocks into a helper. That would reduce repetition, but it also reshapes the control flow and puts timing at risk, and I want this pass to be pure renaming. So the two branches stay parallel and just use matching names. Reusing `handler`/`runnable` in both branches is fine because each is declared in its own `if`/`else if` block. The same applies to the separate touch listeners.

I also drop the casts on `findViewById`, which is generic on current SDKs, and on `layout.findViewById`. I drop the `(PictureData)` cast on the `null` passed to `setScannedPicture`. That one needs a check: if `setScannedPicture` has an overload, the bare `null` becomes ambiguous and will not compile. I will confirm there is a single signature before removing it. Separately, the `"android.intent.action.VIEW"` literal becomes `Intent.ACTION_VIEW`, which is the same string.

Edge cases are mostly about shadowing and capture. The runnables read `logoView`, `contentLayout` and `AppGlobals.screenSize`, not the renamed locals, so nothing they capture changes. The orientation-change handler still ends by assigning `new_orientation` to the field, and the delays of 100 ms and 200 ms stay the same. In `currentOrientation` the undefined-configuration fallback still compares display width and height and returns square, portrait or landscape as before. The `>= 11` minute check and the `locationTime` equality guard are untouched.

No test should see any difference. The useful checks are that it compiles, especially the null-argument call, and a manual rotate in both directions to confirm the button and logo animations still run. If there are unit tests around the location-time comparison, they should keep passing unchanged, pinning down that the hour and minute split behaves as before.